Tests that wait for a cloud reply hang until the 10-second timeout whenever the reply's handling goes through a delayed post on the main thread, such as a loading dialog held up for a minimum time. The shared wait helper should let such delayed work run.

Today `waitFor` loops until its condition holds or 10 s of wall time pass. Each round it idles the main looper and sleeps 10 ms. In Robolectric's paused looper, `idle()` runs only tasks already due and never moves the looper's clock. So anything posted with a delay never becomes due, and the wait times out. `LoadingDialog2.dismissThen` is such a case: it `postDelayed`s the dismiss and the follow-up action until its minimum show time has passed.

I change the idle call to `idleFor(Duration.ofMillis(10))`. This advances the fake clock in step with the 10 ms real sleep, so fake time roughly tracks wall time, and delayed tasks come due inside the same 10 s budget. Calling `idleFor` with a big jump would also work, but it would skip time arbitrarily and could fire unrelated delayed work early. The doc comment should mention that the clock moves. A test should show that a reply followed by a delayed main-thread action, for example a dialog with a timeout, finishes within `waitFor`.